In the generated proxy classes, the variable holding ObjectWrapper's conversion of a raw COM result is called `localObject`, which says nothing about its role. Readers must puzzle over the return logic. The name should make it obvious that this is the wrapped candidate, consistently across all proxies.

In convertToSupportedObject the code calls vtblInvoke, then passes result[0] to ObjectWrapper.createObjectFromProgID. It stores the outcome in `localObject` and returns it only when it is non-null and not the same reference as result[0]. Otherwise the raw value is returned, which may be null. The logic is fine, but `localObject` is a generic placeholder name. Next to result[0] it doesn't tell the reader which value is the converted one. I rename it to `wrapped` and leave the condition, the dead `if (false)` throw that keeps the IOException catch legal, and the passThroughException handling untouched.

The same pattern appears in many other proxies, such as IPropertySetProxy, IRecordProxy and the various function-argument proxies. I rename it in each so the idiom reads identically everywhere. Some other proxies may still need a look. Because this is a pure local rename, behaviour cannot change. Existing tests for the null, same-reference and distinct-wrapper cases should still pass without modification.